The Android build has no drawable resources for several new images: the meadow and Tamerra backgrounds for the entry screen, the loading and title Poké Ball art, and the Eevee and Pikachu character art for the newer UI. Screens that use these images cannot find them on Android. The resource table needs an entry for each one, with a distinct and correct ID, so the images resolve at runtime.

Today the drawable class lists the entry assets under long dated or hashed names, such as assets_entry_meadowentry20261203 and assets_entry_tamerrareference2026120415ad52f4c324, alongside the starters and the letsgo and originalui assets. There is no entry for the shorter meadow or tamerra names, for the two v8 ball images, or for any ui74 character art. Anything that refers to them by those names fails on Android. I am adding assets_entry_meadow, assets_entry_tamerra, assets_entry_v8loadball, assets_entry_v8titleball, assets_ui74_chareevee and assets_ui74_charpikachu, each in alphabetical order within drawable. The image files and the code that references them live elsewhere and need to land together with this table.

The ui74 entries take 0x7f08009e and 0x7f08009f. Those sit right after assets_originalui_trainerportrait at 0x7f08009d, and I need to confirm nothing else already uses them. The four entry values are a real concern. They repeat IDs already held by assets_entry_meadowentry20261203, assets_entry_starters_4, assets_entry_starters_7 and the tamerra reference, and nothing in this file shows that sharing is intended. I still need to check it against how the resources are actually packaged. A test should resolve each new name to its expected image and fail on any unintended ID collision.